The coffee-card promotion banner is still wired to the old checkout theme and to the old `Banner` parameter names, some of them passed by position. Move the screen onto the shared `SlTheme` colours and typography and call the current `Banner` API with named arguments. The promotion should look and behave as it does now.

Today the screen imports `AppColors` and `AppTypography` from `checkout.theme`. It calls `Banner` with two bare `null`s placed by position among the named arguments `title`, `body`, `action`, `onAction` and `iconPainterResource`. `Banner` now takes `imageUrl`, `title`, `subtitle`, `labelText`, `buttonText`, `onButtonClick` and `icon`. Positional nulls are fragile because they bind to whatever parameter sits in that slot. I'll name every argument. The first null becomes `imageUrl` and the second becomes `labelText`. The body text moves to `subtitle`, the action text to `buttonText`, and the click handler to `onButtonClick`, which still posts `CheckoutEvent.RetryEvent`. The painter goes to `icon`, and a null `iconId` still yields a null painter.

For the theme, I import `SlTheme.colors` and `SlTheme.typography` under the aliases `AppColors` and `AppTypography`. That keeps existing references in this file compiling without touching every use site, and it's less churn than renaming each usage. The new `CoffeeCard` component and the samples, which now use `CoffeeCardContent`, already depend on `SlTheme`. Other callers of `Banner` probably need the same renaming and still need checking. A test or preview should confirm that the banner shows the title, subtitle and button, that it renders with and without an icon, and that the button emits `RetryEvent`.